Logging in the splash-screen flow, and in several nearby callbacks and runnables, goes through more than one logger facade. They sit in different packages (a bare logging package, app.logging, B8) and are called two ways, with tag(...) and d/i/w/e in some places and forTag(...) and debug/info in others. The splash-screen states should log through the app's single shared logging utility, the same one the rest of the code uses. Tags, levels, messages and state-machine behaviour must stay exactly as they are, so that anyone reading a splash log sees what they see today.

In SplashScreenState, onEntry and onExit switch on kind. Every branch gets a logger from Logger2.tag("SplashScreenVM") and then logs at debug, info, warn or error. The logger is fetched again before each call. The file imports Logger and Logger2 from a package named simply logging. Other classes in the same flow log the same way: SplashScreenResultCallback, CheckNetworkConnectionState and SplashStartState. The G_2 runnable uses a variant, Logger2.forTag(...).info/debug. Outside the splash screen, UserCallbackAdapter and SessionCheckCallback pull Logger and Logger2 from B8 and app.logging.

So one concern is spread over several facades with slightly different APIs. A reader cannot tell which backend a given line goes to, and changing log routing means changing several places. The fix I want is one entry point, com.lanlalix.navigator.utils.LogTree, called as LogTree.tag(tag), everywhere in this flow.

I could route each old Logger2 to the shared utility and leave the call sites alone. That keeps the confusing names and package split in place, though. The other option is to change every call site. Since each call site already has the shape "get a tagged logger, then call a level method", the direct rename is mechanical and leaves nothing half done. I am also leaving the repeated fetch-per-call in place rather than hoisting one logger per method. That would be tidier, but it would mix a refactor into what should be a pure substitution.

The shared utility has to cover every overload these call sites rely on. In this file that means d/i/w with a plain string, and e(throwable, message) in the cleanupAppData catch. SplashScreenResultCallback also needs format arguments such as "%s" and w(throwable, format, args). G_2 keeps info and debug under the same tag. UserCallbackAdapter needs "%b" and declares its local as LogTree, so tag() presumably returns a LogTree instance. Once the logging imports go away, the declared type of the logger field in SplashScreenState no longer resolves, so I still need to look at that declaration and probably change its type too. The tag string "SplashScreenVM" and every message text stay as they are. That includes oddities such as "requestTextKeysAsnc()" and onExit in kind 5 logging "CheckNetworkConnection::onExit()" while its onEntry says "CheckCurrentSessionState". Changing those would break anyone filtering logs by text.

The control flow itself must not move. Kind 6 still calls successfulEvent2 when a session is available and failedEvent otherwise. Kind 3 still writes the "fixed" preference even when a delete fails, and it calls successfulEvent2 after both the success and the exception path. Kinds 2 and 9 still signal success right away. Only the logging expression changes. I also need to check that the remaining files in the project that import any of the old Logger2 classes are converted in the same step, so the old packages can be dropped without leaving dangling imports.

For tests, I would plant a capturing tree in the shared utility and drive SplashScreenState through a few kinds. Kind 6 with a null session should record an info entry under "SplashScreenVM" with "checkLocalSession() - session not available" and trigger failedEvent. Kind 3 with a throwing cleanup should record an error entry carrying the exception and still advance. A formatted call in SplashScreenResultCallback should render its argument into the message. Each onExit should emit its debug line under the same tag.